When a user's password is changed from another device, the map screens keep polling and are refused without telling anyone. Both the OSM and Yandex maps should say the session is no longer valid, clear the stored API key, and send the user back to the login screen.

The map test class already covers the server-notice flow for both map screens through a shared helper that takes the activity class and a source name. I want the same kind of coverage for a refused refresh. I set `upd_interval` to 1 so a refresh comes quickly, and I open the map for "Car". Then I change the password on the `demo` account in the fake server, so the next refresh should be rejected.

The test should pin down four things. The latest toast equals `R.string.ec2001b`. The next activity started is `loginActivity`. The map is finishing. The `api_key` pref is emptied. I write one helper and call it from an OSM test and a Yandex test so the two screens cannot drift apart. Whether both activities already handle this refusal, or need production changes to do it, still needs a look.